Nothing checks today that each item the mod registers actually ships with its item model, or that the texture a model points to exists. A missing or misspelled model or texture only shows up in game as the purple-black placeholder, usually after a release. I want the load test to fail when any item in the "nadve" namespace lacks a model, a model lacks a parent, or a referenced layer0 texture file is missing.

The mod load test already boots the registries and checks a few things: a dedicated server has no Minecraft instance, and items get the default client extensions. It never looks at assets. I can walk BuiltInRegistries.ITEM.keySet() and keep only the ids whose namespace is "nadve", so new items are covered without editing a list. For each one I load /assets/nadve/models/item/<path>.json from the classpath with getResourceAsStream. That is simpler than going through a resource manager, which a server-side test probably does not have. I parse the model with Gson's JsonParser, reading it as UTF-8, and use try-with-resources so the stream closes. A model counts as valid when it has a "parent" key.

Some models probably only inherit from another model and declare no textures, so when "textures" is absent I skip the texture check instead of failing. When textures are present I read layer0, parse it as a ResourceLocation so that vanilla ("minecraft:...") and unnamespaced references both resolve, and assert that /assets/<ns>/textures/<path>.png exists. A model with textures but no layer0 would currently throw a NullPointerException rather than give a clean assertion message. That is acceptable for now but worth remembering. Each assertion message names the item id so a failure points straight at the broken asset. I need new imports for assertTrue, InputStreamReader, StandardCharsets, JsonObject and JsonParser. No production code changes.